Across the access service's logging, the calls use single-letter Logger methods, `Logger.c` and `Logger.b`. From the call site it is unclear what severity each one logs at. The logging should say its level plainly: informational and warning. Then maintainers can read, grep and filter the service's log output with confidence.

In FailureCallback.onRequest, the request-failure message goes through `Logger.c`. It carries the error code, the error text and the serializer. An exception thrown while writing the entry to `task.serializer` goes through `Logger.b`. The same pairing shows up in SuccessCallback, SendRequestTask, the register/unregister tasks and WGAccessService. Judging by usage, `c` carries routine lifecycle and progress messages and `b` carries caught exceptions and network-state problems. So `c` is probably info and `b` probably warn. I still need to confirm that against Logger itself before relying on it.

I'm switching each call site to `Logger.info` and `Logger.warn`, keeping the same arguments. I'm not wrapping them in a new local helper, because readable methods on Logger help every caller at once. The mapping has to be applied consistently in every file that uses `c` or `b`, including ones I haven't opened yet. If the old names are removed, any missed caller fails to compile. A test should check that each new method logs at the same level its old counterpart did, and that messages and tags are unchanged.